The fields in AppConstants have misleading names. EMPTY is the API base address, and IMAGE_URL and VIDEO_URL are the two startup lookup addresses, not media URLs. isEnabled and REQUEST_CODE_A are vague too. Readers misread startup and networking code because of this. Give these fields names that match their purpose, with no change in behaviour.

Today AppConstants.EMPTY holds the API base address. LauncherActivity checks whether it is empty and decides between fetching a URL and loading config. NetWorkRequest builds its Retrofit service from it. StartupPresenter.pickUrl alternates between IMAGE_URL and VIDEO_URL: an even retryCount gives IMAGE_URL and an odd one gives VIDEO_URL. So those two are really a backup lookup address and a primary lookup address. The field names describe none of this. I'll rename them to BASE_URL, BACKUP_LOOKUP_URL and LOOKUP_URL. The default values stay exactly as they are, so behaviour doesn't change. Along the way I'll rename isEnabled to isDebug and REQUEST_CODE_A to REQUEST_CODE_ADD_ADDRESS, though I still need to check their usages.

Every reference has to move in step. That covers the launcher, the presenter and its parity comment, NetWorkRequest and its comment, and the ApiService doc. It also covers the tests, which set these fields directly: the AppTest setup, StartupPresenterTest, NetWorkRequestTest and SortFragmentTest. This is a pure rename, so the existing tests should keep passing unchanged. They cover lookup fallback, config retry and dead-server handling. I won't add new tests.